Two places (BitmapLoader and DeferredAction) call Window.setSoftInputMode with a bare 48. A reader has to lean on a comment to learn that this means "adjust nothing". The calls should name the Android soft-input mode they mean, so the intent is clear and stays in step across both files. Behavior should not change.

In BitmapLoader's case-2 branch, a Window is read from the slot. If the slot is not empty, the code calls window.setSoftInputMode(48), and the nearby comment explains that 48 is SOFT_INPUT_ADJUST_NOTHING. DeferredAction does the same thing after it stores a Window into the array slot. Nothing is broken. The problem is that a magic number depends on a comment and on the reader knowing the platform values, and the two call sites could quietly drift apart.

I'll replace the literal with the framework constant WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING in both files and import android.view.WindowManager in each. Defining a local constant would only add a second name for something the platform already names, so I'm not doing that. The constant's value is the same 48, so the null check and the return value stay as they are. A test should check that, when the slot holds a window, the mode applied is SOFT_INPUT_ADJUST_NOTHING, and that an empty slot still skips the call.